The "talk tips" popup in the live video view shows only once per process, no matter who is signed in. When the host hands the plug-in a different account in the same process, that account never sees the tip. Per-user preferences should follow whichever account is currently signed in.

PreferenceStore writes user values into a file chosen by UserCache's current account name. Its in-memory intCache and stringCache, however, are keyed by the bare key. getInt2 and getString3 load from prefs on the first miss and afterwards always answer from the cache. So once "show_talk_tips" is cached as 1 for the first account, a second account signed in later gets that 1 back and never reads its own file. The fix I'd rather make is to key user entries by account name plus key in putString2, the int put, getInt2 and getString3. Clearing the maps on login would also work, but that needs a hook into every account switch. Package-file reads such as getOpenAlarmDeviceId stay keyed by key alone.

The test should pin down this case. Open the live view, click rl_talk so the tip count becomes 1, then save another user through UserCache. getInt2("show_talk_tips", 0) should then return 0 for the new account.